When a user syncs all of their sheets and every step succeeds, the exception-bill check never runs. It should start exactly once after a clean sync over all the user's sheets, so that bills left in a bad state are picked up and repaired.

In SyncTask the javadoc on needRetry says that any failed step sets it to false, and that if it is still true when a walked sheetIds list runs out, ExceptionBillService is started once. For TASK_TYPE_SYNC_ABOUT_USER, though, nothing sets the flag to true before fetchSheetIds() runs. It probably stays at its default of false, so the service never starts even when nothing failed. The fix is to call setNeedRetry(true) at the start of that case, before the sheets are fetched. I will also reword the javadoc so it says who sets the flag to true.

I will leave the single-sheet case alone, because only a walk over all the user's sheets should trigger the check. I still need to check that no code path resets needRetry in the middle of the walk, apart from the failed steps. The test should sync two sheets for a signed-up user with no failures, count the started ExceptionBillService intents, and assert there is exactly one, not one per sheet.